The channels radar source, like several other classes, carries redundant casts. In `replaceCached` and `appendCached` a raw `List` is cast to `List` again before it goes to `EntityMapper.channelsToEntities`. This noise hides what the cache code does, so it should go without any change in behaviour.

In `replaceCached` and `appendCached`, the `channels` parameter is already declared as a raw `List`. Both methods still cast it to `(List)` before handing it to `EntityMapper.channelsToEntities`. That cast changes nothing at compile time or at runtime. It only clutters the line and suggests a type conversion that never happens. The ordering guarantee is unaffected: channel rows are inserted before the radar entries that refer to them, then `persistChannels` runs for replace, or `radarCache.insertItemList(toCacheEntries(...))` runs for append.

I'm dropping only the cast. Adding a generic type parameter to the method signatures would be tidier, but that would ripple into `RadarSourceBase` and its other subclasses, and that is not this task. The same cleanup applies to the sibling sources for users and applications and to a few other callers. There is nothing new to test. Existing tests should still confirm that channels are inserted before the entries, and the build should compile without new warnings.